The proxy class `ge` for `LoanRequest2` writes every field through the object builder with calls named only `a`, and finishes with a bare `a()` or `b()`. Nothing at a call site says which column type is written, or whether a row is created or updated. A wrong overload or a mixed-up finish call would compile without complaint. Every field write should name its value type. The last call should say plainly whether it creates a new row or updates an existing one. This is wanted in both the copy path and the update path, and across the other realm proxies, so the code can be checked and maintained.

Right now `ge` fills an `OsObjectBuilder` in two places. The update path writes twenty columns, from `realmIdIndex` through `stateIndex`, and then calls the no-argument `builder.a()`. The copy path writes the same twenty columns and passes `builder.b()` to `newProxyInstance` before caching the copy against `newObject`. Every field write is `builder.a(index, value)`. The builder picks the real work only by overload resolution on the getter's return type. The getters on `gf` are single letters from `s()` to `L()`, so the call site does not show the column type either.

That is the root of the problem. Nineteen of the columns are strings, but `vehicleIdIndex` is written from `B()` and is an integer column. Nothing in the source marks it as different. If `B()` ever changed its return type, the call would quietly bind to another overload. The finishing calls are worse. In the `MixedRepaymentRequestModelRealmProxy` proxy, `a(index)` with one argument writes a null link. Here `a()` with no arguments commits an update, and `b()` creates a row. Three operations that look almost the same are easy to swap when editing, and the compiler will not catch it.

I'll switch to the builder's explicitly named methods. String columns get `addString`, and the vehicle id gets `addInteger`. The update path ends with `updateExistingObject()`, and the copy path hands `createNewObject()` to `newProxyInstance`. I considered just adding comments next to the existing `a` and `b` calls, but comments can drift from the code and don't stop a wrong overload. I also thought about going through the proxy's own setters instead of the builder. That would drop the single native batch the builder gives us and change behaviour for the update flags. Renaming the calls keeps the same builder, the same `maxColumnIndex` sizing and the same column keys. Only the intent becomes readable.

The edge cases need care. String fields may be null, and I need to confirm that `addString` writes null the way the current string overload does. The vehicle id is probably a boxed integer, so the same question applies to `addInteger` when `B()` returns null. The comment about `maxColumnIndex` having to come from the same column info that supplies the keys still holds, and I'm not touching it. The cache registration after `createNewObject()` stays in place, so repeated references to `newObject` still map to one row.

This is not just one file. The same rename runs through the other proxies: `SummaryPersonalLoanRequestModelRealmProxy`, `MixedRepaymentRequestModelRealmProxy` and `UserDetailsRealmProxy`. Those bring in `addFloat` for `downPayment`, `addNull` and `addObject` for the `twoVehicle` link, and `addInteger` for the numeric ids. Each proxy has to pick the method that matches its column's real type, so I need to check every getter's return type rather than copy the pattern blindly. Other proxies probably need the same treatment and still need a look.

A test should copy a fully populated `LoanRequest2` into a realm and read it back. That pins down that all twenty fields round-trip and that `vehicleId` comes back as an integer. A second test should run the update path on an existing row and check that the row is updated in place, not duplicated. A third should use null string fields and a null vehicle id to confirm nulls are stored as nulls. For the mixed repayment model, a case with a null `twoVehicle` should clear the link, and a case that reuses a cached vehicle should write it only once.